Screens that open the movie detail screen, or that signal the main screen's side menu, do it with string keys and broadcast action names typed out by hand at each call site. MoviesFragment, for example, repeats the left-menu action string in two places and the movie-id extra key in another. One typo breaks a screen with no compile error. I want every sender and receiver to refer to a single shared definition of each key and action, so a mismatch shows up when the code is built.

In MoviesFragment, switchToComingSoon and switchToMoviesOnVision each build a broadcast Intent whose action is the literal "com.mitetor.cine35mm.CHANGE_LEFT_MENU_INTENT_ACTION". They put an "index" extra from Enums.LeftMenuButtons on it and send it through getActivity(). The grid's item click puts the movie id under the literal "MovieDetailActivity_MOVIE_ID" before starting MovieDetailActivity. The same key strings are repeated across many screens: CriticDetailActivity, CastDetailActivity, MainFragment, RelatedMoviesActivity and MainActivity. Some of the comments even warn that the literal must match what the receiver reads. That is the root problem. Nothing ties the sender's string to the receiver's, so only a runtime failure would catch a drift between them.

I'm moving app-wide broadcast action names into a Constants class under Utils and importing it wherever those actions are used. Keys that belong to one activity's own extras become public constants on that activity, such as MovieDetailActivity.MOVIE_ID and ProfileDetailActivity.USER. This is better than one big constants file, because each key sits next to the code that reads it. The left-menu action is shared between fragments and the drawer, so it goes in Constants. The values themselves must not change; only their source moves. That keeps existing receivers and any manifest-declared filters working.

Other code still needs a look. Whatever registers the left-menu receiver, probably the navigation drawer, should read the same Constants field. MovieDetailActivity must define MOVIE_ID with the old string and read its extra through it. CastDetailActivity's "GalleryActivity_DESCRIPTİON" literal is left alone here, so I'll leave it as is. A test should check that tapping a movie in MoviesFragment starts MovieDetailActivity with the id under MOVIE_ID. It should also check that switching tabs sends the expected action with the correct index.